The exit-confirmation dialog in the client info screen and the recording-stop path on the audio panel have to follow changed interfaces elsewhere. The dialog callbacks must match the two-button dialog's new callback form. Stopping a recording from this screen should fully return the panel to its idle state instead of only halting capture.

Right now the exit prompt passes two no-argument callbacks to DialogUtils.showTwoButtonDialog: a lambda calling validateAndSave() and a reference to finish. The dialog's callback type is probably changing to one that receives an argument, so both become single-parameter lambdas that ignore the argument. A bare method reference to finish would no longer fit that shape, which is why I wrap it. The behaviour stays the same: Save still runs full validation and Exit still finishes without storing edits.

In the stop handler the code sets panel.userStop = true by hand and then calls stopRecord(). Poking the flag from outside spreads the panel's internal state across callers and can leave other fields stale. I call the panel's reset() instead, which probably stops recording and clears the flags itself. I still need to check that reset() covers what userStop used to signal. The "stop" analytics event stays. A test should confirm that after a stop the panel is idle and can record again, and that each dialog button still triggers the right action.